ReportDialog fails to build. Its `rvReportReason` field carries a bare `@BindView` with no view id, so ButterKnife has nothing to bind the report-reason list to. Its loading dialog also uses a type the project no longer accepts. The report dialog should compile again and show its list of reasons.

Right now `rvReportReason` is annotated with `@BindView` and no argument. ButterKnife needs a resource id there, so the field is never tied to a view. `initData` then calls `setLayoutManager` on it and adds a divider, so the list can't work until the binding has an id. I'm binding it to `R.id.rvReportReason`, on the assumption that this matches the id in the dialog's layout. That still needs a check against the layout XML. The same bare annotation appears in the other dialogs too: OperationDialog, OpenpayCardDialog and PasswordDialog. They need the same fix, not a change to how views are looked up.

The loading indicator is a `ReportLoadingDialog`, both in the field declaration and where `initData` creates it. I'm switching both to `MessageDialog`, built the same way with `getActivity()`. Wherever `loadingDialog` is shown or dismissed, the code needs checking that `MessageDialog` offers those same methods. The handler and the shared `reportSuccessRunnable` stay as they are. A test should open the dialog, confirm that `rvReportReason` is bound with its layout manager set, and confirm that the loading dialog shows and hides around a report.